The export-to-contacts flow breaks after contacts permission is granted on the permission page. That success step still reaches the activity through a `contactsCallback` link that no longer matches the callback chain the rest of the export code uses. It should reach the same activity as the other export steps, so exporting checked contacts works on this path too.

Today `getOk` finds the activity through `exportContactsClickListener.contactPhoneCallback.contactsCallback.souDataCallback.msgAgreeCallback.activity`. It does this twice: once to build the `b_2` request for WRITE_CONTACTS, and once for the `activity` local that the granted lambda uses to write the checked rows. The sibling classes now go through `contactPhoneCallback.tagSelectListener` instead. These are `ExportContactsClickListener`, `AddContactsRunnable`, `ShowMorePhoneCallback` and `ContactCheckClickListener`. So the `contactsCallback` link here is probably stale, and this class is the one left behind. I only swap that one link in both expressions and leave the rest of `getOk` alone. I could pass the activity into the constructor, but the siblings all walk the chain, and matching them keeps the change small.

Both expressions have to end on the same `msgAgreeCallback` as the click listener. Otherwise the request and the writes could target a different activity from the dialog that listed the contacts. Other classes that still name `contactsCallback` need a look. A test should check that, once permission is granted through this path, each checked row gets one `addContact` call on that same activity.